In LoginWebViewActivity, Intent variables are named with the single letter `i`, both for the launching intent read in the action bar setup and for the result intent built when the redirect carries a code. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two blocks in this activity each declare a local Intent called `i`. In the action bar setup, `i` holds `getIntent()` and is used to check for the "rpcsdk.intent.extra.TITLE" extra. Even there, the title itself is still read through a second `getIntent()` call. In the redirect handling, a second `i` is a fresh Intent that carries "code" and "register" back through `setResult(RESULT_OK, ...)`. The same terse name does two different jobs, which makes both blocks harder to scan.

I'll rename the first to `intent` and the second to `data`, since that matches the usual name for a result intent in Android. Both names are local, so nothing outside their blocks has to change. I'm leaving the extra `getIntent()` call alone to keep this a pure rename. There is no logic change, so existing behaviour tests should pass unchanged: the title comes from the extra, and the result carries the code and register flag.